On the external targets list, a response the app cannot parse leaves the screen in limbo. On first load or refresh, the pull-to-refresh state is never reported as finished and the user gets no feedback. On load-more, a malformed response, or a server error message, leaves the page counter advanced. The next load then skips a page, and the server's message text is not passed along. The list should always settle. First load should show the usual network-anomaly toast. Failed load-more should roll back the page and surface the server message.

In get(), the worker thread parses the response. When a JSONException is thrown it only prints the stack trace, so the handler never receives any message. Whatever the handler does on 1, 2 or 5 never happens, and the refresh probably never completes. The fix is to treat an unreadable body like an empty one: send 1 from the catch. I also post a toast with R.string.network_anomalies through the handler so it runs on the main thread, because Utils.showShortToast must not be called from the worker. I update the doc comment so it says 1 also covers unreadable responses.

add() runs on a page x that onLoading has already incremented. Per its doc, the handler steps x back on 3 and 4. Both JSONException catches only print the trace, so x stays advanced, the load-more never completes, and later loads would probably skip a page. Sending 4 from each catch reuses that existing rollback. The server-message branch currently sends a bare 5. That carries no message text, and the handler's 5 path apparently does not touch x. I build the message the way get() does, with a Bundle holding "message" taken from obj.get("message"). I decrement x in a runnable posted to the handler before sending the message, so the change runs on the main thread in order. I would rather not change the handler's 5 case, which get() shares.

One edge case: if obj has no "message" key, obj.get throws JSONException. That now lands in the outer catch and sends 4, which still rolls back. Tests should check that malformed JSON in get() yields what 1 plus the toast, that malformed JSON and server errors in add() each leave x at its pre-load value exactly once, and that the bundle carries the server text.